The key-mapping fields in the game's shared resources have names that say nothing about their purpose. The fire key is called leftX/leftY, up is rightX/rightY, down is okX/okY, star is arrowX/arrowY, pound is barX/barY, and the slot-switch key is lineHeight. The code that handles keys in the game screen and the country picker is hard to read and easy to wire wrong. The fields should be named for the keys they hold, and the comments should describe the real keys. Every device should still respond to exactly the same key codes as before.

Today the game screen decides every input by comparing the incoming key code against pairs of public ints on gameUtil. One member of each pair is a digit or symbol key, and the other is a negative device-specific code. The per-device setup assigns 53 and -5 to leftX/leftY, 50 and -1 to rightX/rightY, 56 and -2 to okX/okY, and so on for the first device group. So leftX is really the "5" fire key, rightX is "2" for up, okX is "8" for down, cancelX is "4" for left, menuX is "6" for right, arrowX is "*" with the left soft key, and barX is "#" with the right soft key. The names look like screen coordinates left over from some layout, and the setup method is even called setLayout. Nothing in the names tells a reader that a menu moves its cursor on okX.

The comments have drifted along with the names. The play handler says the "lineHeight key" switches slots. keyPressed's doc says the "arrow key" opens the pause menu and the "bar key" toggles pause. The menu code says "ok and right" move the selection. A maintainer trying to change a binding has to translate all of this by hand.

I'll rename the fields by role. The pairs become fireKey/fireJoyKey, upKey/upJoyKey, downKey/downJoyKey, leftKey/leftJoyKey and rightKey/rightJoyKey. The star and pound pairs become starKey/leftSoftKey and poundKey/rightSoftKey, because the negative member of each is a soft-key code. lineHeight becomes switchKey, and setLayout becomes setKeys. In the assignments I'll use Canvas.KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_STAR and KEY_POUND instead of the bare 53, 50, 56, 52, 54, 42 and 35. These constants have the same values, so behaviour is identical. The negative codes stay literal because they differ per device; M2/M3 use -20 for fire and -6 for down, for example. I will also correct the comments: star opens the pause menu, pound toggles pause, and down and up page the info text and move menu selections. The comment on the switch key will say it is 0, which I want to confirm against what setKeys assigns to switchKey.

I considered replacing the per-device tables with getGameAction. That would drop the device lists, but it would change which physical keys work on some handsets. That is a behaviour change and does not belong in a rename. The pure rename keeps every comparison the same and only makes it readable.

The renames reach well beyond one method. The play-time key handler and its release handler compare against these fields. So do the title, splash and result states in keyPressed, and both copies of the menu controller's handleKey and dispatchKey. The pause branches do too, and so does the wave-end state 11. CountryPicker's handleKey uses the old names as well and has to move in the same step, or the build breaks. Any other reference to the old names in the project still needs a look. The compiler will flag them, since the old fields will no longer exist. I also need to be careful with one mismatch in the old names: cancel maps to left and menu maps to right, not the other way round.

A test should check, for each device model in both groups, that every renamed field holds the same value the old one did. In particular, the Canvas constants must equal 53, 50, 56, 52, 54, 42 and 35. A key-dispatch test should then show the same outcomes as before. Fire should start the game from the title. Star should open pause. Pound should toggle pause. The switch key should advance the controlled slot. Releasing fire with a charge should count a shot.